The SDK's logging class is called Logger2, though no other logger exists beside it. The trailing digit suggests an older or parallel logger that newcomers go looking for, and it makes every call site across the loaders, template manager, download bridge, web view factory and event tracker read oddly. I want the class to carry a plain name without the suffix, used the same way everywhere in the SDK. Log tags, messages and levels must stay exactly as they are, so nothing that filters or reads the SDK's log output is affected.

Right now every part of the SDK that writes to the log imports com.tencent.klevin.base.log.Logger2 and calls its static verbose, debug, info, warn and error methods. The class is a thin wrapper that passes each tag and message to android.util.Log; its doc comment calls it "The SDK's log, on the platform log". In BaseAdLoader it is used in onLoadTimeout, throughout load (the request dump, the "开始请求广告" line and the wait-time note), in reportTimeoutInterrupted, in the non-zero adResponse.code branch, in the buildSspRequest catch, in cacheWebTemplatesAsync and in both WebTemplateCallback methods. The other loaders, KlevinManager, PostErrorTask, WebTemplateManager, WebViewFactory, EventTracker and BridgeReplyLogger all use it the same way.

No logic is wrong here. The problem is the name. A "2" implies a first version or an alternative, but this is the only logger the SDK uses. That invites people to look for the other one, or to add one because the slot seems free. The fix is to give the class the plain name and update every reference.

I'll rename the class itself in its existing package, com.tencent.klevin.base.log, and update every import and call site. I could keep Logger2 as a deprecated subclass or as a forwarder to the new class and migrate callers gradually. That would leave two names for one thing, which is the confusion I'm trying to remove. The set of callers is internal to the SDK, so changing them all together is feasible. The package stays the same, so only the simple class name changes in each import.

The method set and signatures should carry over unchanged. That includes the three-argument error(tag, msg, throwable) used by KlevinManager.reportException, PostErrorTask and WebViewFactory. Every tag string stays as it is: LOG_TAG in BaseAdLoader, "KLEVINSDK_adLoad", "KLEVINSDK_nativeLoad", "KLEVINSDK_interstitialLoad", "KLEVINSDK_event", "KLEVINSDK_WebAd" and "KLEVINSDK_download". Every message stays as it is too, including the JSON line EventTracker writes. Anything downstream that filters the platform log by tag therefore sees identical output.

There are a few edge cases to check before committing. I still need to confirm that no class named Logger already exists in that package, and that no file imports a different Logger, for example from another library, which would clash once the new import is added. I also need to search beyond Java sources for the literal "Logger2": shrinker keep rules, reflection strings and build scripts could refer to it by name and would silently stop matching. Some callers are not among the files I've been reading, so a project-wide search, rather than only the loader package, is what guarantees that nothing still refers to the old name.

For verification, the project has to compile with the old class gone, which catches any missed import. A search for "Logger2" across sources and configuration should come back empty. A simple test can route a call such as EventTracker.track or BaseAdLoader's onLoadTimeout through the renamed class and check that the expected tag and message text still reach the platform log. That pins down that the rename changed names only and not behaviour.